A book can sit on My shelf even though its files never finished arriving, for example when its properties were never written. The shelf still lists it, under the name from its preview. But selecting only that book in edit mode and pressing delete crashes instead of asking "Delete "Issue 1" from My shelf?". The user cannot remove a book that is broken. The confirmation should appear for such a book, using its preview name, just as it does for a healthy one. Drawing its cell on the shelf should not depend on the book being fully loaded.

When exactly one item is selected, the delete confirmation looks up the book id in model.savedBooks. It then reads the name through model.activeBookControllers.get(id).data.name. For a book whose files never came, probably no controller gets created for it, so that lookup returns null and the dialog dies before it is built. getView already guards the controller lookup with containsKey before it touches data. The dialog path is the only place that assumes a controller always exists.

The fix is to take the name from the controller when one exists and otherwise from model.bookPreviewMap.get(id).name. The shelf already shows that preview name for the cell, so the dialog will match what the user sees. I could drop the controller branch and always use the preview name. I'll keep the controller branch, though, because a loaded book's data is the fuller source, and the preview path only has to cover the missing-controller case. If the id has no preview entry at all, the fallback would still fail. The cell is drawn from that preview, so it is probably there, but I'm not pinning that down.

In getView I'm also moving the keys off pdata.id. I'll take the id straight from model.savedBooks.get(position) and pass it to the reload check, to updateProgressOfView, to the thumbnail cache lookup and to r.bookId. The position's saved id is what everything else in the method already keys on. That keeps the lookups consistent and stops the cell's plumbing from depending on a field of the preview object.

Reproducing this in a test needs the shelf grid to take new books reliably. animateAddElements in OffthegridView sets isAnimating when the insert falls in the visible range, and animateRemoveElements sets it even when there are no current items and it returns early. Either way the flag can stay set and later additions may not show. That grid needs adjusting alongside, and it deserves its own tests. The main test should add a book, delete its properties file and move its folder away, then rebuild the model and relaunch. It should check that there is no active controller for the book while "Issue 1" still shows. Then it enters edit mode, selects the cell, presses delete, and asserts the exact dialog message. Afterwards it puts the folder back.